On the card charge page, users can only type digits into the card number field, yet some prepaid cards have numbers that contain letters. Such cards cannot be entered at all. The card number field needs to accept letters as well as digits, while the other input fields keep accepting digits only.

Right now the shared field setup in CardChargeView makes every input single-line and gives it DigitsKeyListener.getInstance(). That limits every field, including cardNumInput, to numeric characters. Cards whose numbers contain letters are therefore rejected by the keyboard before any validation runs. The rule for which card numbers are valid probably already lives in cardNumPattern, so the key listener only needs to allow the wider set of characters. It does not need to enforce the format.

I'll branch on input == cardNumInput. For that field I'll use DigitsKeyListener.getInstance with an explicit string of 0-9, A-Z and a-z, and keep the plain digits listener for every other field. A DigitsKeyListener sets a numeric input type, so the soft keyboard would show only a number pad. I'll call setRawInputType(TYPE_CLASS_TEXT) so a text keyboard appears, and the listener's filter still applies. A test should check two things: letters and digits go into the card number field while spaces and symbols are blocked, and the other fields still accept digits only.